The analytics and settings code is full of redundant casts on values that the surrounding types already give correctly, such as event int params, config properties and substrings. This noise hides the real logic and draws lint warnings. The code should read cleanly, with no change in behaviour.

In the S3 digest listener, the audioDuration log casts the result of getIntParams().get("playDuration") to Integer before calling intValue(). In init, the values read from config.getProperties() are cast to String. The digest aggregator casts playDuration and sessionDuration to Integer, and the settings fragment casts url.substring(2) to CharSequence. The cast compiling and then being dropped only works if getIntParams() already yields Integer values and getProperties() already yields String values. I should confirm those generic signatures, and that StringUtil.parseInt accepts a String, probably as an overload or through a CharSequence parameter, before I remove the casts.

With the casts gone, behaviour stays the same. If playDuration is missing in the audioDuration log, intValue() still throws a NullPointerException as it does today. A non-numeric digest-period-minutes still makes parseInt throw, as the existing comment notes. I am not adding null handling here. A test is hardly needed beyond compiling, but a digest round trip with sample durations would confirm the aggregator totals are unchanged.